The group card and list components refer to the Compose "fill the whole parent" layout modifier and the Coil image painter by single-letter names (`f`, `j4.a`). These names tell a reader nothing and probably do not resolve against the real libraries. The card image and the list container should fill their parents, and the group image should load from its URL, using the real library functions.

In `RenderGroupCard`, the group image and its two overlay boxes each call `Modifier.f()` to size themselves, and the painter comes from `j4.a(data.image?.url)`. `RenderListComponent` does the same with `Modifier.f()` on its `Column`. Where these names come from is unclear. From how they are used, `f` is the layout modifier that fills the parent, so I import and call `fillMaxSize` instead. The painter call takes a nullable URL string, so I replace it with Coil's `rememberAsyncImagePainter`. I call that one with its fully qualified name rather than adding an import. Because `fillMaxSize` fills both axes, the image, the 0.3-alpha dark overlay and the padded title box still stack to the card's full area inside the outer `Box`.

Other single-letter references remain, namely `ContentScale.a`, `Color.a`, `Alignment.e` and `Alignment.k`. They are outside what I am fixing here but still need a look. Other files probably use `f` too and need the same swap, and I should search for them. A check should confirm that both files compile and that the card image fills its square with the overlay and title on top.